In the live-watch remind screen, the "other lives" title in the list header disappears once a load comes back empty and never returns. A later refresh that brings items back leaves them without their section title. The title should follow the current state: hidden when the list is empty, shown when it has content.

Inside `onFinishCall`, after calling super, the callback looks up `tvOtherTitle` in `listHeaderView` and sets it to `View.GONE`, but only when `isEmpty` is true. No branch ever sets it back to visible. The header view is probably reused across refreshes, so the hidden state survives into a later non-empty result. An earlier comment already notes this gap.

The simplest fix is to make the visibility depend on `isEmpty` every time the callback runs: GONE when empty, VISIBLE otherwise. I could add a separate else-branch or move this into some other lifecycle hook. A single assignment keeps the logic in one place next to the result that decides it. The null-safe lookup stays, so a header without the view is still harmless.

I'm not sure how `isEmpty` behaves on load-more pages. That needs checking, so an empty extra page doesn't hide the title over items that are already loaded. A test should cover three cases: an empty refresh hides the title, a following non-empty refresh shows it again, and a non-empty first load leaves it visible.